When a newer route request or a release arrives while an older request is still running, the old one keeps going. On the legacy path it still requests the HIPRI route and reports a result. On the callback path an earlier network callback stays registered. Stale requests should stop quietly, so that only the latest one acts and reports.

On the legacy path, the wait loop in requestHipriRoute sleeps for 1000 ms per round and swallows InterruptedException. A task cancelled by a newer request or a release therefore still falls through to requestRouteToHost. HostRouteTask then calls onResult with a stale outcome. I will restore the interrupt flag and return ok straight away without requesting the route. HostRouteTask checks isInterrupted before reporting, so a cancelled task stays silent. Re-raising the interrupt is better than adding a separate cancel flag because the cancellation already arrives as an interrupt. I still need to check that whatever cancels these tasks does interrupt the worker thread.

On the callback path, each call builds a new RouteNetworkCallback and overwrites networkCallback. The previous callback stays registered and could still fire. Before replacing it, I unregister the existing one when it is non-null. The timer cancel that follows already handles the earlier timeout.

Tests should cover three cases. An interrupted HIPRI wait never calls requestRouteToHost and never reports. A second request unregisters the first callback. A single request still reports normally.